The tests for TypedHolder.excludeProblematicSizes pass bare integers (34, 256) as the image format, so readers cannot tell which formats the Motorola and OnePlus cases cover. The tests should name the formats plainly, matching the cleanup going on in the production class.

The test sets the brand to motorola and the model to moto e5 play, then checks that excludeProblematicSizes returns 7 sizes for format 34. It then switches to OnePlus / OnePlus6 and checks that the 4000x3000 size is dropped for format 256. Those integers are the Android values for ImageFormat.PRIVATE and ImageFormat.JPEG. As bare numbers they hide which quirk each assertion covers. TypedHolder itself is being cleaned up in the same way: it now imports android.graphics.ImageFormat, uses TimeOffsetAdjuster.TIME_UNSET in place of -9223372036854775807L, and drops casts it does not need. The test should read the same way.

I'll replace 34 with ImageFormat.PRIVATE and 256 with ImageFormat.JPEG. The values are the same, so the expected count of 7 and the expected array holding only the kept size stay unchanged. Behaviour does not change. The test file probably needs an ImageFormat import, which I'll check.